Queued image uploads are added through several differently named calls: insertQueue, saveQueue and enqueue on the request handler, plus insertQueue on a separate queue handler. Callers should use one consistent way to add a queue entry, so the code is easier to follow and maintain.

In this presenter, the uploadAttributeReportImage queue entry is built with its type, its body and a dependant id taken from the active queue model. It is then passed to insertQueue on the request handler with a ResultCallback<Long>. Other callers do the same job but call saveQueue, enqueue, or createQueueHandler(...).insertQueue. These variants probably overlap in what they do, and the mix makes it unclear which one is correct.

I am settling on addQueue on the request handler as the single entry point and switching every caller to it. The callback shape stays as it is, so each caller's success and failure handling is left alone. The handler side still needs a look. I must confirm that addQueue exists, or add it, with the same Long-id callback, and decide whether the old methods are removed or delegate to it. A test should check that addQueue stores the entry with its dependant id and returns the new id to onSuccessResponse.